The codebase carries several misspelled identifiers that make it harder to read and to search. The image cache singleton is named with a stray capital ("CacheMAnager"). The field that tracks the scroll offset in the gallery screens is "intitPosition". Other names are misspelled as well, such as "margenLeft", "persional" and "getShowGuideSate". Anyone grepping for "CacheManager" or "initPosition" finds nothing. These names should be spelled correctly everywhere they are declared and used, so the code reads cleanly and searches work. Behaviour must stay exactly as it is.

In DoSomeThings, every use of the image cache goes through CacheMAnager.getInstance(this) or getInstance(DoSomeThings.this). That covers clearCache in initMainView, setThreadCount(1) in initChildView, loadImageForActivite for each mask, and recycleForActivite in onPause, onDestroy and the "no more" branch of the async task's onPostExecute. The scroll-settle logic keeps a field called intitPosition. getRightItemView sets it from scrollView.getScrollX(). scrollerTask compares it with the new scroll position every 100 ms and calls checkNextPage once the two are equal.

None of this is broken. The problem is only that the names are misspelled. The class is the one needing care, because its name is public and referenced across files. The CacheMAnager class in the cache package has to be renamed to CacheManager, along with its static field type, its private constructor and getInstance's return type. In Java that also means moving the source file to match the new class name. The behaviour stays the same: a lazily created singleton around one ImageLoader, unsynchronized, holding whichever context was passed first.

One option is to keep CacheMAnager as a deprecated subclass or alias so that nothing breaks. I don't want that. The class is internal to the app, every caller is in this project, and an alias would leave two names for one singleton. It would also raise the question of which static field holds the instance. A single clean rename is simpler.

Imports and calls then need updating in every file that uses the class. That includes DoSomeThings, FragmentFour, and WaterFallActivity with its loadImageForWall and clearCache calls. The Host test harness lists cn.ixritia.mmi.hongta.cache.CacheMAnager.class among the classes whose non-final static fields it resets between tests. If that literal isn't renamed, the tests won't compile. If the reset list somehow fell out of step, the singleton would leak across tests. The other misspellings I'm fixing in the same pass are:
- intitPosition to initPosition here and in LolitaGalleryActivity, along with margenLeft and its doc comments there;
- persional to personal in ClearCacheTask;
- getShowGuideSate to getShowGuideState, which StartTest calls. That accessor lives in PreferencesManager, so it needs a look there, and any other callers have to follow.

The initPosition field is package-private and read from inside an anonymous Runnable. Renaming the field and all of its reads and writes together keeps scrollerTask working the same way. I'll leave the method names loadImageForActivite and recycleForActivite alone for now. They are misspelled too, but they belong to CacheManager's API. Renaming them would widen the change to every caller and to the class body, and it can come in a separate pass.

For verification, the main thing is that everything compiles with no leftover references to the old names, including reflective class literals like the one in Host. After that, the existing tests should pass without change. StartTest should still assert that tapping "不再提示" turns the guide-state preference to false, now through getShowGuideState. The Host reset should still clear the CacheManager singleton between tests, so that each test gets a fresh ImageLoader bound to its own context.